The read-only detail screen for a locally stored cash sale is named LocalDorleRixActivity. The same unclear name runs through its dependency-injection subcomponent, its members injector, its adapter and its bind method. Nothing about the name says what the screen does, so anyone tracing a tap from the local cash sales list has to open the class to learn that it shows a sale's client, currency and items. Please give the screen and its supporting pieces names that describe them as the local cash sale details screen. Behaviour must stay exactly as it is today.

Right now a row click in LocalCashSaleListFragment calls LocalDorleRixActivity.start, which serializes the AddCashSaleRequest to JSON into the intent and opens the screen. In AppComponentImpl the activity class maps to a provider field, localDorleRixInjector. Each get() on it returns a fresh LocalDorleRixSubcomponentFactory. That factory null-checks the activity and builds a LocalDorleRixSubcomponentImpl, whose inject method sets the base activity's view model factory and navigator and then the app preferences through LocalDorleRixInjector.injectAppPreferences. The naming problem runs through the whole chain, so a rename of the activity alone would leave the generated graph pointing at types that no longer exist.

The layout binding is already called LocalCashSaleDetailsBinding, and the fragment is LocalCashSaleListFragment. So the natural target name is LocalCashSaleDetailsActivity, and everything around it follows that stem: LocalCashSaleDetailsActivitySubcomponent with its Builder, LocalCashSaleDetailsInjector, LocalCashSaleDetailsAdapter, and a bindCashSaleDetails method in place of bindDorleRix. I could give the activity a new name and keep the old subcomponent and injector names as thin aliases. That would still leave the odd name in the DI code and in the component's map, which is the place people read when something fails to inject. A clean rename across all of them is simpler to follow.

In this component file the work is mechanical but it has to be consistent. The work covers the three imports, the provider field and its initialisation, the map entry that keys LocalCashSaleDetailsActivity.class to localCashSaleDetailsInjector, and the factory and impl inner classes with their inject method. Each get() still has to return a new factory, since the surrounding comment says these injectors create one builder per call. The impl still has to inject base-activity members before preferences. The new LocalCashSaleDetailsInjector notes that bindCashSaleDetails and setupItemsList read the preferences field, so the field has to be set before onInitViews runs. The doc comment in the impl names the injector method, so it gets the new name too.

RemoteDorleRixActivity and RemoteDorleRixInjector share the same unclear stem. I am leaving them alone here to keep this change to the local screen. The impl's doc comment refers to the remote details screen and stays as it is, apart from the renamed injector. Renaming the remote side is probably worth a separate pass.

Outside this file, several things have to move together. The activity moves to its new class name. The static start builds its Intent with the new class, and the extra key "KEY_ADD_CASH_SALE_REQUEST" stays the same. The fragment's onItemClick calls the new start. The subcomponent interface and the members injector get new sources. The manifest entry for the activity probably needs updating too. So does whatever Dagger module declares the subcomponent and binds it into the injector map, and that still needs a look. If any reference is missed, compilation fails or the Android injector throws at runtime when it finds no factory for the class.

The existing CashSalesTest in Robolectric is the right guard. It clicks the first local row, builds the next started activity as LocalCashSaleDetailsActivity and checks the rendered text. The check covers the client line "Client : Walk-in client" and a first item line that starts with "1x Haircut" and shows "171 EGP". With only the class references updated, that test proves three things: the intent targets the renamed class, injection supplies the preferences before onInitViews binds the details, and the screen shows the same content as before.